SurfaceContent and the neighbouring composable lambda classes use meaningless parameter and local names such as obj, obj2, mutableState and changed. That makes the Compose skip check and the remembered setter hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

SurfaceContent holds a MutableState and, when invoked, casts its first argument to Composer. It checks the low two bits of the second argument against 2 to decide whether to skip. It then remembers a StateSetter keyed on whether the composer reports the state as changed. With names like obj, obj2 and changed, the reader has to work out that the second argument is the changed-flags integer. A bare "changed" boolean is also easy to mix up with those flags. I rename the constructor parameter to state so it matches the field, the invoke parameters to composerArg and changedFlags, and the local boolean to stateChanged. The logic, the group key -1416019230 and the remember condition stay exactly as they are.

I limit this to renaming. I do not restructure the skip logic or merge it with the similar lambdas, because a pure rename is easy to review. The same cleanup applies to related classes such as SheetLambdas, ScreenAction, OutputLambda and StateSetter. Existing tests should pass unchanged. The behaviour worth checking is that recomposition with an unchanged state still reuses the same setter.